On the order-accepted screen, the "paid waiting / on the way" button is exposed through the screen's view binding only as a plain View, even though it is a Material button. Code that wants to set its text, icon or enabled state has to cast it first. If the layout and the binding ever disagree, that cast fails only at runtime. I want the binding to expose this button with its real button type, like the second and third buttons already are, so callers can use it directly and the type is checked at compile time.

Today `ClientOrderAcceptedBinding` declares `paidWaitingButtonOnTheWay` as a `View` in three places. It is the field type, the constructor parameter, and the local variable in the bind path. There it is looked up with `ViewBindings.findChildViewById(rootView, id = R.id.paid_waiting_button_on_the_way)` and, if null, control breaks out to the `missingId` handling. The neighbouring `secondButton` and `thirdButton` are already typed `MaterialButton`, so this one is the odd one out. Any caller needing button behaviour from it must cast.

The fix is to type all three declarations as `MaterialButton`. `findChildViewById` is generic over the returned view type, so the local only needs a new declared type. The null check and the `missingId` break keep working unchanged. The constructor call in the bind path passes the same variable, so it needs no other edit. I could instead leave the binding alone and cast at each use in `ClientOrderAcceptedFragment`. But that spreads an unchecked cast around. The binding should describe the view hierarchy as it is.

The important edge case is the layout itself. With the stronger type, the element with id `paid_waiting_button_on_the_way` must actually inflate as a `MaterialButton` or a subclass. Otherwise binding fails with a class cast when the screen opens, rather than later at a use site. I still need to check that the order-accepted layout declares it that way. It probably does, given the intent, but I'll confirm rather than assume. If the view is absent, behaviour stays as before: the missing-id path reports it.

Elsewhere, any existing casts of this field in the fragment or related code become redundant and can be dropped. Any code that assigned a non-button view to it would no longer compile, which is the point. A test should inflate the order-accepted layout and bind it. It should check that binding succeeds and that `paidWaitingButtonOnTheWay` is a `MaterialButton` instance. Ideally it also sets text on it without a cast, so a future layout change that swaps the element type is caught.